Two URL-building methods in the WebAPI class store their result in a temporary local variable and then return that variable on the next line. This adds noise without adding meaning. Clean them up so each returns its computed URL directly, with behaviour unchanged.

In the method that builds the API URL, the code creates a URL from protocol, host, port and a path made of SZ_BASE_URL plus api.getPath(). It passes that to SynoURL.convertIPv4MappingUrl, stores the result in turl, and returns turl. The relay method checks RelayCommon.INSTANCE.isHttps on the target protocol to set ssl. It then stores RelayUtil.getRealURL(targetURL, ssl) in url and returns it. Neither temporary is used again, so they are pure clutter of the kind static analysis flags as "immediately returned local variable".

I will return the call expressions directly. I will keep the first `url` local, because it is an input to the conversion, not a pass-through. Evaluation order, exceptions and return values stay identical, so nothing else in the file or its callers needs to change. No new test is needed. Any existing tests of URL construction should keep passing unchanged, and that is the check that matters.